In a big-number text field, typing exponent notation goes wrong while the entry is still incomplete. Something like "1.5e" gets rewritten before the user finishes typing. Only complete, valid exponent entries such as "1.5e3" should be turned into a plain decimal ("1500"). Partial input should be left alone so the user can keep typing.

In the IS_BIG branch, any text containing 'e' or 'E' goes straight to Utility.removeExponent. The result is written back into the field and then parsed as a plain decimal. That check only looks for the letter, not whether the text is a complete number. An intermediate state like "1.5e" or "2E-" therefore gets rewritten too, which probably fails or mangles what the user is typing. I want the rewrite to happen only when the text really converts to a BigDecimal. So I'll add a bigdecimalConvertible_p(text) test to the condition next to the letter check. That is better than hardening removeExponent itself, because the field should keep the raw partial text rather than get some substitute.

Incomplete text then falls through unchanged. It is probably reported as invalid by the later parse, which is fine mid-entry. The comment should also say a valid entry shows as "1500", not "1500.0". Tests should pin three cases: "1.5e3" becomes "1500", "1.5e" and "1.5E-" stay untouched, and plain decimals are unaffected.